The course detail screen's listeners and callbacks reach into AccomCourseDetailActivity through static accessors with unclear numbered names such as _access$900 and _access$1100. Call sites say nothing about what they read or do. They should read as plain getters and setters, so the download, video and progress logic can be followed and maintained.

DownloadIconClickListener acts only when the user is logged in and _access$900 returns non-null. It then logs parentingDetailDownload with _access$100 and _access$1000, and queues the story from _access$1100 using myFileDownloadListener. Reading the activity shows what each accessor does: _access$900 returns mStoryInfo, _access$100 returns mProductId, _access$1000 returns mStoryId, and _access$1100 builds a download bean from the story, the current video and belongProductBean. The only problem is naming. I'm giving each accessor a descriptive name (getStoryInfo, getProductId, getStoryId, getDownloadStory) and leaving the bodies alone. Making the fields package-visible is another option, but the static accessors also carry logic, such as the bean conversion and the visibility toggles, so I keep them.

Every caller has to move in the same step, or the build breaks. That includes CourseVideoCallBack, DownloadProgressListener, and probably other listeners I still need to search for. The comments that mention the old names need updating too. Behaviour should not change, so a test should pin down this: no download happens when the user is not logged in or the story info is null, and a logged-in click with story info queues the converted bean.